The UserAccount fields carry names that don't match what they hold. loginType holds the server's old user id, bindStatus holds authState, authState holds authManner, and userDataCenter holds the voucher. Code that reads them is confusing and easy to get wrong. The names should match the login and register response data.

Right now UserAccount loads resp.getOldUserId() into loginType, resp.getAuthManner() into authState, resp.getAuthState() into bindStatus, and the voucher into userDataCenter. The login handler picks the userID by checking whether getLoginType() is -1. It opens NameAuthActivity when getBindStatus() is 0 and getAuthState() is nonzero. Both checks are correct, but they read like nonsense. With getAuthState() meaning "manner" in one place and "state" in another, the next edit will likely break something. I'll rename the fields and getters to match the response: oldUserId, authManner, authState, voucher, pickElements.

Behaviour must not change. Each old call site has to map exactly: getLoginType() becomes getOldUserId(), getBindStatus() becomes getAuthState(), and the old getAuthState() becomes getAuthManner(). The defaults stay the same: oldUserId stays -1, authManner takes the old authState default of 1, and authState takes the old bindStatus default of 0. The "userdc" JSON key stays as it is, so persisted accounts still load. Register loading now calls resp.getOldUserId() where it used to call getSpare(). I still need to check that LoginResponse provides that getter and returns the same value. OpenIdBaseActivity and SettingCenterActivity use the same checks and need the same swap. A test should confirm that the userID fallback and the name-auth condition behave as before for each combination of values.